The mission-complete popup still calls the old shared helpers: `Clock.textFormatter`, `Clock.localization` and `TextRenderer.drawString`. The rest of the UI now goes through `Clock.font`, `Clock.texts` and `TextRenderer.draw`, so this popup no longer builds against the current core API. I want it moved to the same helpers its sibling popups and the menu screens use. It should keep showing the numbered "TID_MISSION_COMPLETE" message in both landscape and portrait layouts.

MissionPopup builds its message in two places. One is when it pops the next index off the queue. The other is when it shows an index right away. In both it formats the "N: " prefix with `Clock.textFormatter.format` and appends the localized string from `Clock.localization.getText`, and only when `index < 100`. When the popup is fully faded in (`alpha == 1.0F`), it draws the icon and then the text with `TextRenderer.drawString`. Landscape uses a five-argument call centred at the bottom, and portrait uses a four-argument call at the left middle. The core helpers have been renamed. The other screens and AchievementPopup already use `Clock.texts.getText` and `TextRenderer.draw`, so this file references names that are going away.

The change is mechanical. `Clock.textFormatter.format` becomes `Clock.font.encode`, `Clock.localization` becomes `Clock.texts`, and both `drawString` calls become `TextRenderer.draw` with the same arguments. AchievementsMenu calls `Clock.font.convert`, so I still need to check that `encode` is a real method on the font object and is the right one here, before I commit to that name. The call shapes, the `index < 100` guard, the timing and the sprite anchors all stay as they are.

The edge case is `draw`. It has to exist with both a five-argument and a four-argument form, matching the old overloads, or the portrait branch breaks. A test should queue a mission index below 100 and check that the text is the number, ": " and the localized string, drawn in both orientations. An index of 100 or above should leave the text unchanged.